Our shared view helpers offer several names for the same operation. Making a view visible or gone has a handful of spellings, and sizing a layout to a share of the screen width can be called two different ways. The destination and scenic detail providers use a mix of these, which makes them harder to read and keeps a pile of pure alias functions alive. We want each operation to have one name. The providers should call that name, and the alias names should go. What users see must not change: covers, titles and play buttons hide and show exactly as before, and the cards keep their current size.

In this provider, `onCreateViewHolder` sizes the video card once per holder. It calls `applyScreenWidthRatio(bigPic.layoutParams, 0.877F, 329.0F, 183.0F)`, passing the params as the first argument. Elsewhere the same helper is called as an extension on the params, so it has two call styles. The cover, title and play button are hidden or shown with `setGone()` and `setVisible()` in four places: `setFakeCoverUiHidden`, `setReStartUiShow`, the `autoPlay` branch in bind, and the shared click handler. In the alias file those are one-line wrappers that just call `gone()` and `visible()`, so every use here is an indirection with no behaviour of its own.

My plan is to call the underlying functions directly and delete the aliases, rather than keep them as deprecated wrappers. Every alias body only forwards its call, so nothing is lost. Because the calls go through `?.`, null views are still skipped exactly as before. For sizing, I switch to the extension form `layoutParams.recalculateRespectRatio(0.877F, 329.0F, 183.0F)`, so every provider uses one receiver-style call. Before relying on it, I still need to check that it takes the same ratio, width and height in that order and produces the same dimensions as `applyScreenWidthRatio`. Otherwise the cards would quietly change size.

The rest of the file stays as it is: the `autoPlay` choice between hidden and shown, and the click handler's order of hiding all three views, calling `retryStartPlayer()`, then tracking. Sibling providers need the same swap: `DestDetailVideoProvider`, `DestDetaiVideoItemViewProvider`, `DestCityFeedOperationViewProvider` and `DestScenicDetailImageProvider`. The alias file then keeps only the forms that add a default, a fixed argument or a step of their own, such as `setVisibleForRecyclerItem`. I need to search the project for remaining uses of every removed name, including Java callers that use the `@JvmName` forms like `setGoneOf`. Whether `applyScreenWidthRatio` itself can be dropped depends on what that search turns up.

Tests should pin down the visible behaviour. `setFakeCoverUiHidden` makes all three views GONE, and `setReStartUiShow` makes them VISIBLE. Binding with `autoPlay` true hides them and with it false shows them. A click on any of the three hides all of them and invokes `retryStartPlayer`. The card's computed width and height for a given screen width should match what the old helper produced.